Toasts from the utility misbehave. The first toast created does not appear centered; only later, reused toasts do. Later calls to the handler-based show path can display an earlier call's message, or run on the wrong thread. Every call should show its own text, centered.

Right now `setGravity(Gravity.CENTER, 0, 0)` runs only in the branch that reuses an existing toast. A freshly built toast keeps the default position until a second call. Moving the gravity call after the if/else applies it on both paths, just before `show()`.

The handler path has a worse problem. `mHandler` is created only once, with whichever `callback` was built on that first call, and on that caller's Looper. The callback is rebuilt every call and probably closes over that call's arguments. Yet later calls still send message 1 to the old handler, so they likely run the old callback and may post to the old thread. Reusing the handler but swapping its callback is not possible, so I create a new `Handler(callback)` each time. Before that, I clear any pending messages on the previous one with `removeCallbacksAndMessages(null)`, so a stale show can't fire after a newer request.

A thread without a Looper still throws, as the comment warns. Tests should check three things: the first toast is centered, two calls in a row with different text show the second text, and a call from a second Looper thread is handled there.